The tank faces the wrong way when it moves sideways: heading right plays the left-moving animation, and heading left plays the right one. Also, giving a tank a target equal to its current position fills its velocity with NaN instead of leaving it still. Both should behave sensibly so that movement looks right and a tank never gets corrupted numbers.

In the frame selection inside Tank, the vertical checks come first. They apply when |velocity.y| is at least |velocity.x|. After them, velocity.x > 0 picks getTanqueAvanzandoIzq and velocity.x < 0 picks getTanqueAvanzandoDer. The two are simply swapped, so I will swap them back: positive x gets the Der animation and negative x gets the Izq one. The vertical branches and the idle override with tanqueQuieto stay as they are. A test should check that a positive x velocity with a smaller y selects the Der frame, and a negative one selects the Izq frame.

setTarget normalizes by hand with temp.scl(1/temp.sub(position).len()). When target equals position the length is 0, so 1/0 is Infinity, and scaling a zero vector by it gives NaN in both components. Adding a zero-length guard would work, but Vector2.nor() already skips the division when the length is zero and otherwise does the same normalization. So I will use sub(position).nor() and then scale by walkSpeed. The doc comment must change to say that this case now gives zero velocity. A test should pin that setTarget with the tank's own position gives a zero velocity with no NaN, and that a distant target still gives a speed of walkSpeed.